After one call to the long local toast, every later global toast also appears at the top of the screen instead of in the centre. That local call should only change the position of its own message. Global toasts should go back to their normal centred place right after it, so that toast placement across the app stays predictable.

getGlobalToast builds mGlobalToast once and hands the cached instance to every showGlobal call. showLocalLong writes a fresh Toast into the same static field and sets Gravity.TOP on it. Because of that, the cache now holds a top-anchored toast, and every later showGlobal reuses it. The comments already describe this carry-over. The simplest fix I see is to clear mGlobalToast to null right after showLocalLong calls show(). The next getGlobalToast call then sees null and rebuilds a toast with its usual centred setup. mGlobalToastTV is reassigned at that point too.

The other option is to give showLocalLong its own local Toast and TextView and leave the global fields alone. That would be cleaner, but other code may read those fields or rely on the global toast being replaced. I still need to check that, so for now I keep the change small. I also need to confirm that dropping the reference doesn't cancel the toast that is already showing. After show() the system owns it, so that should be fine. I'll update both comments to describe the new behaviour.

A test should call showLocalLong and then showGlobal, and check that the second toast is built again with the default gravity rather than TOP.